When the game picks a random item for a drop, the eligibility gate (skill level, a random roll against the item's unlock level, or a high drop-rate limit) is evaluated twice, once per pass over the item table. The random roll is redone each time, so the two passes can disagree about which items are candidates and the pick can land on the wrong item or skew the odds. It also fails when no sprite is supplied. Both passes should agree on the same candidate set, and the selection should still work without a sprite.

The selection makes two passes over itemProperties with the same filtering: unlocked or base unlock level below 99, class restriction matching the player or open, and a positive drop rate. Then comes the gate. It passes if the unlock level is below the player's matching skill in maxSkillSpread, or if sprite.getMyRandomValue(50) is below the unlock level, or if limitToDropRate is at least 1000 and the item is rare or above unlock level 3. The first pass probably sums drop rates into maxDropRate. The second walks the table again to find where getRandomFrom lands. Because the second pass calls getMyRandomValue again, an item can pass the gate in one pass and fail in the other. The total and the walk then cover different candidates, so the pick can miss or favor the wrong item.

I want to roll once per item and remember the outcome. I'll keep a boolean array, passedGate, sized to itemProperties.length. In the first pass I'll assign the gate expression into it inside the existing condition, so the short-circuit order stays as it is and the roll still happens only when the skill test fails. The second pass then just checks passedGate[i]. Another option is seeding or resetting the sprite's random sequence so the second roll repeats the first. That depends on how getMyRandomValue works internally and is fragile. Caching the result is simpler and plainly correct.

Some edge cases. Entries never reach the assignment when an earlier filter rejects them, so they keep the default false. That matches, as long as the second pass's outer filters are the same as the first pass's. I still need to check the first pass's lines between the unlock test and the gate to confirm they are. The roll also fails when sprite is null. I'll fall back to getRandom(50) there, which probably draws from the global generator. Each candidate that fails the skill test now uses one fewer sprite roll, which shifts any sprite's later random sequence. That seems acceptable.

A test should use a sprite whose random values change from call to call. It should check that the chosen item always comes from the set counted toward maxDropRate. It should also check that calling with a null sprite returns a valid item without throwing.